Navigation options throughout the app are built by calling the NavOptions constructor directly with nine positional arguments (flags, a -1 popUpTo id, and four animation ids). That constructor isn't part of the public Navigation API, and the call sites are hard to read. They should be built through the supported public API, with the same slide animations kept.

In GenreClickListener, both the nav_more and nav_movie_detail navigations create NavOptions by calling the raw constructor. The arguments are false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. The booleans and the -1 are just defaults: no single-top, no popUpTo destination, nothing popped off the back stack. Only the four animation ids carry meaning. Relying on this constructor ties the code to an internal signature that can change between library versions. It also hides which id is the enter, exit, pop-enter or pop-exit animation.

I'll switch to NavOptions.Builder and set only enter, exit, popEnter and popExit, leaving everything else at the builder's defaults. That should reproduce the old behavior, assuming the builder's defaults match those positional values, which is worth a quick check. I'll keep setPopEnterAnim(0) explicit so the pop-enter transition stays unanimated, as the DecadeClickListener comment describes. The same pattern appears in many other click listeners and adapters, so they all need the same replacement. A test should confirm that the built options report the same four animation ids and no popUpTo destination.